Remove the redundant casts on findViewById results in Invite_User and the other activities that have the same pattern. The casts are leftovers from before findViewById became generic. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups with unchanged behaviour: same views, same ads loaded, same referral code display.

In onCreate, Invite_User looks up the ad container and then each of referText, copyButton, referCodeText, shareButton and backButton. Every lookup wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). Since findViewById is now generic and infers the target type from the assignment, those casts add nothing, and lint flags them as redundant. I will drop the casts and leave the assignments, IDs and surrounding logic as they are. The ad-container lookup appears in both branches of the adManager null check, and I will treat both the same way.

I will not add explicit type arguments or restructure the duplicated branches, because the aim is only to remove noise. This has one subtle effect. A wrong view type no longer fails at the cast inside onCreate. It fails where the inferred assignment happens, which is effectively the same point at runtime, so behaviour does not change. The same cleanup applies across User_Detail, User_Pay, Rate_App and Spin_And_Win, including the Dialog.findViewById calls there, and probably to other activities as well. A test only needs to confirm that each screen still inflates and binds its views, with the project building warning-free for these lookups.